In the wallet's bill list, the "时段" (date range / month) view shows the wrong trades. It should list only the current month's trades and leave out next month's. A bill for this month must appear there, and a later one must not.

The month view in the wallet bills screen probably builds its query range from the current month. Judging by what the test needs to catch, that range is off by one month, or it runs past the end of this month. So a trade dated the first of next month can show up, or this month's trades can go missing. I still need to look at how the range for "时段" is computed, likely in the bills activity or fragment, and at how the test server filters `payRecords` by `create_time`. The fix belongs in the range itself: start on the first of the current month and end before the first of the next. Filtering rows after they are fetched would leave the request wrong.

The key boundary case is a trade at 08:00 on the first day of either month. I'm extending the existing bills test. It seeds two canteen payments with the payer "t1": 3.00 dated at the start of `YearMonth.now()` and 4.00 dated at the start of the following month. It then taps "时段" and waits for "-3.00". Finally it asserts that "-4.00" is absent. That pins down the lower bound and the upper bound together.